InputStage and its sibling stages call null checks through a cryptic helper (j.e) and pass a meaningless null second argument to the TitledStage constructor. I want them to use the standard Kotlin intrinsics null check and the plain single-argument superclass constructor. That makes the code readable and lets it stand apart from that odd helper.

Today InputStage imports j from f0.m.c and calls j.e on the parcel in writeToParcel and on the input parcel in createFromParcel. Both calls are only parameter null checks. The constructor calls super(titleResId, null), and the class comment has to explain that the second argument is always null. The other files that change with this one have the same issue: QuestionStage, ActivityLifecycleCallbacksAdapter and PurchaseFlowConfig lean on g0.h, g0.c, j.e and j.a for null checks and equality. I'm switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the names everyone recognises, and they keep the same parameter-name message text.

TitledStage needs a one-argument constructor, and both InputStage and QuestionStage switch to it. I still need to look for any other caller of the two-argument form. Once that null is gone, the sentence about it comes out of the InputStage comment. The parcel format stays the same: writeToParcel writes one int, and createFromParcel reads it back into new InputStage. A test should round-trip an InputStage through a Parcel and check that titleResId survives. It should also check that passing a null parcel still throws.